The 4GL profile launch tab creates and disposes its own copy of the "profile.gif" icon. This is a per-tab image lifecycle that is easy to get wrong, and it can leave the icon disposed while something else still shows it. The tab should take the icon from the plugin's shared image handling instead, so it no longer owns or disposes the image itself.

Right now FourGLProfileTab keeps an Image field. On first call to getImage() it creates the image from LNStudioCommonUIPlugin.getImageDescriptor("profile.gif"). It then overrides dispose() to release that image and null the field before calling super.dispose(). This means every tab instance owns a native image. The launch dialog may keep asking for the tab image after or around tab disposal, and that risks a disposed image being handed out. The plugin already offers a getImage(ImageDescriptor) helper, which probably caches images in a registry owned by the plugin. Going through it removes the field and the dispose override completely.

I am not keeping the lazy field with a registry lookup, because holding a reference adds nothing once the plugin caches the image. Dropping dispose() is correct only if the plugin helper owns the image's lifetime. I should check that it does and does not create a fresh image on each call, or the change would leak images. A test should confirm that repeated getImage() calls return a usable, non-disposed image, including after the tab is disposed.